Several array declarations and assignments in OwnerInfo, along with the birthday formatting lines in Custom9Info, end with a doubled semicolon. The doubled semicolon is harmless to the compiler, but it is noise that linters flag and readers stumble over. It should be cleaned up so the code reads as intended.

In OwnerInfo, the RoomStatusDetailStatusName array ends with two semicolons in two places: once at its field declaration next to the other room status detail arrays, and once where it is reassigned to a fresh String[ROOM_MAX] in the reset block. The extra semicolon is just an empty statement in the reset block and an empty declaration at class level. So behaviour doesn't change, but it looks like a slip and invites the question of whether something was meant to follow. The same pattern appears in the nf.format calls on Birthday1 and Birthday2 in Custom9Info, so I'm fixing those together for consistency.

I'm only dropping the stray semicolon and leaving everything else alone, including array sizes and ordering. A wider sweep for other doubled semicolons in the project would probably be worth a separate look. There's no behaviour to test beyond the project still compiling.